The AppCompat base activity has several small misbehaviours that the plain base activity is also being fixed for. Once the user turns analytics off, the final "AnalyticsOFF" event is sent again on every later stop. Work the splash posted can still run after the activity is destroyed. enableDebugLog ignores its argument and always turns debug on. The trigger-based interstitial call always reports false, even when an ad is shown. A failed interstitial load never counts as finished. The activity's broadcast receiver should take only this app's own broadcasts. The Google+ helper search result also needs correcting.

In onStop, when tracker is non-null and analytics is now off, the code sends "AnalyticsOFF" but leaves tracker set. The same condition is true on every later stop, so the event repeats. I'll null tracker right after the send. That makes the event a one-time farewell, which matches the intent that tracker is set only while analytics is on. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before unregistering the receiver. That way nothing the splash posted runs on a dead activity. Otherwise a delayed step could register the receiver after destroy, and it would never be unregistered.

Several fixes are plain corrections. enableDebugLog assigns debug = true whatever it is given, so I'll assign enabled. interstitial(int, boolean, long) calls the three-argument interstitial and then drops its result, always returning false. I'll return that result when the counting trigger fires. In the VM splash's onLoadRequestError, the in-time error path reports failure to the listener but never sets interstitial_done. I'll set it there so the load is treated as finished. That mirrors what the timeout path probably already does, though that still needs a look. searchForGooglePlus starts rval as false. I'll start it as true so that finding the helper layout is probably reported as handled unless the later code clears it. I'll check the rest of that method to confirm this reading.

For the receiver, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The actions it listens for, such as "RATE_US_CLICKED" and "a4u_config_updated", are the app's own. ContextCompat covers older API levels, which a hand-written SDK check would have to do itself, and it needs the androidx.core import. The plain base activity gets the same tracker, handler, debug and interstitial_done fixes, so the two classes stay in step.

Tests should pin down a few things. With analytics turned off after setup, two stop cycles should record exactly one "AnalyticsOFF". Destroying an activity during the server-enabled splash and then idling the looper should leave the count of registered receivers unchanged. The BaseActivityReceiver should be registered with RECEIVER_NOT_EXPORTED as its only flag value.